The message tab's rows come up blank. The list holds the right messages, but each row shows no title, no content text and no avatar. Users need to see what each message says and who sent it, so every row should display those three fields.

In ItemNavMessageBinding2, executeBindings swaps out the dirty flags and then does nothing with them. The item bean can be set and the adapter can have three entries, yet the avatar, title and subtitle views never get any data. The fix is to read item once after the synchronized block and take getTitle, getContent and getPhotourl only when the flags mask 0x3L is set and item is non-null. Then, under the same mask, the values go to the views: BindingAdapters.setImageUri for the avatar and TextViewBindingAdapter.setText for the two text views. That needs a new import. A null item still pushes nulls to the views, which clears a recycled row rather than leaving stale text. This matches the pattern I'm using for the new my-list row binding.

The test should check what is actually on screen, not the adapter's data. The message-tab test should gather the fragment's visible text and assert that it contains both a title ("系统通知") and a content string ("欢迎使用"). It should also keep the count of three.